The goal detail screen is out of step with the rest of the app. Its view model is built with the default factory, so it gets no access to the goal's week service or the activity, and it cannot load the goal's iterations properly. The banner ad is started through a call whose name gives no clue what it does. The first-goal newsletter offer checks a preference key that probably does not match the one the app writes, so the offer can appear or stay hidden at the wrong time. The screen should build, load its data, load the banner and respect the newsletter flag.

Today the activity builds its GoalDetailViewModel through ViewModelProvider with defaultViewModelProviderFactory. That factory can only create a view model whose constructor takes no arguments, or takes only an Application, a SavedStateHandle, or both. So it cannot pass in the week service this activity creates in onCreate, or the goal itself. The service is held in a private goalRepository field that nothing outside the activity can read. The view model's import also points at a detail package rather than app.goaldetail, where the other goal-detail classes live, and CurrencyFormatter is imported from app.goals, not the util package the notification worker is moving to as well.

My fix is to give the provider a factory built from the activity, and to expose the service as a readable property so that factory can reach it. I also rename the field to weekGoalService so it matches its type. I keep ViewModelProvider keyed on viewModelStore with defaultViewModelCreationExtras, as the existing comment describes, so after a configuration change the same instance comes back and the factory is not run again. I prefer a factory over building the view model by hand or reaching into the activity from inside the view model, because it keeps that retention. The factory is a small lambda-style type that I invoke with this, then call to get the factory. Other places that create this view model probably need the same treatment and still need a look.

There is an edge case in the existing guard: a goal without an id never gets a service, so weekGoalService stays null. The factory and the view model must accept a null service and not fail. The comment above the guard should name the new field. Also, goalFirebase must be assigned before the factory reads it, and it is, since the service setup that reads it runs first.

Two smaller fixes belong with this. First, the banner call bannerAd.a(activityHost) has a name that says nothing, and it should use the banner view's descriptive loadBanner method instead. Second, the newsletter check reads the "newsletter" boolean from newsletterTracker's preferences. I switch it to "newsletter_creation". I still need to confirm that this is the key the code that records the newsletter as shown actually writes; otherwise the offer in the week-3/7/13/18/23 flow would keep repeating or never appear.

A test should confirm three things. The view model comes from the new factory with the activity's service, and it survives recreation as the same instance. A goal with a null id still opens without a crash. The newsletter dialog is suppressed once "newsletter_creation" is true and shown on a qualifying week when it is false.